The startup tests leave two behaviours unchecked. One is the set of launcher shortcuts the app registers when it reaches the main screen. The other is the debug deep link, which opens the debug page when the debug switch is on. Today only the switch-off case is covered, where the Debug link opens nothing. I want both pinned down, so that a change to shortcut creation or to debug-link routing fails a test instead of slipping into a release.

StartTest already walks the app from splash to MainActivity and checks that the first tab fragment is visible. It also drives SplashActivity.handleDeepLink through a `started(...)` helper for many duohua:// hosts. For duohua://Debug it only asserts an empty result, which is the default case with the debug switch off. Nothing checks the dynamic shortcuts that App.createShortcut registers, although a later assertion already relies on a shortcut handing its link over in the "deeplink" extra.

For the shortcuts, I'll read ShortcutManager's dynamicShortcuts after StartApp.run reaches MainActivity and assert that there are 6. According to the intended comment, that count includes the uninstall shortcut, which is present because its switch is on by default. The exact number is brittle, but it is what catches a shortcut that goes missing. For the Debug host with the switch on, each splash probably reads the switch only once. So I'll set "de_it_switch" to true through SettingUtils and build a fresh SplashActivity rather than reuse the helper's instance. Then I'll assert that handleDeepLink returns true and that nextStarted() is "DebugActivity". The off-case assertion should stay first, so the test covers both states in order.

SettingUtils outlives the test's Application, just as the teen switch does. The @After hook therefore has to reset "de_it_switch" to false next to "teenager_switch", or later tests would see debug routing on. I'll update the comment on that hook to match, and add the ShortcutManager import.